The approval review screen no longer compiles against the updated framework and form utilities. The task-invoker contract it implements now expects explicit getter and setter methods for the progress bar id, reload page id and crouton flag, not overridable properties. The form utility's bulk-submission flag is also now reached under a different Kotlin name. The fragment needs to build again and keep behaving exactly as before. That means the same default values, and the bulk-submission flag still clears after a successful review and when the error dialog is dismissed.

Right now ApprovalReviewFragment declares progressBarId, reloadPageId and showCrouton as `override var` with defaults 0, 0 and false. That only works while the contract it implements, probably ZCTaskInvoker, declares them as Kotlin properties. The contract now exposes them as plain get/set methods. Kotlin won't let a property override those, so each accessor has to be overridden as a function. Other call sites are adapting the same way, for example asyncProperties blocks now write isShowCrouton. So I'll follow that shape rather than try to restore property declarations on the framework side.

I'll keep the state in private backing vars under the same names with the same defaults. Then I'll override getProgressBarId/setProgressBarId, getReloadPageId/setReloadPageId and getShowCrouton/setShowCrouton to read and write them. Private properties with default accessors are accessed directly as fields, so I expect the private vars not to clash with the explicit get/set functions. I still need to confirm that in the build.

The other break is ZOHOCreatorFormUtil.bulkSubmissionRunning. The flag is now reached as isBulkSubmissionRunning, which fits a boolean getter named with "is". It's assigned false in two places, and both need the new name. One is after a successful response, right after setResult(RESULT_OK). The other is in the error dialog's neutral button handler, before onBackPressed.

A test should check that the fragment compiles and that the three accessors return their defaults and round-trip values set on them. It should also check that the bulk-submission flag reads false after both the success path and the dialog-dismiss path.